Several shared fields in the game's central state have names that describe something they do not hold. What is called battle parameters is actually the player's spawn facing and position. The menu-named pair holds a respawn checkpoint, scrollY picks which actor the camera follows, and the enemy attack/HP tables hold per-stage continue coordinates. Rename them to match their real meaning so the stage, respawn and camera code can be read and changed safely. Behaviour must stay exactly the same.

In Actor, index 0 takes its posX, posY and facing flag from GameCanvas.battleParams. The stage-exit trigger writes params[1..3] into that same array before setting leavingStage. The stage-select and continue paths fill slots 1 and 2 with coordinates. So the array is the player's start state, and I'll call it playerStart. When the actor's right tile is 3 through 6, it stores a position 14 pixels ahead (the offset is shifted by 8) into selectedMenu and nextMenu. SceneManager then teleports actors[0] there when the player dies with HP still above zero. That makes the pair respawnX and respawnY. SceneManager also indexes actors with scrollY to pick the camera target, so that becomes cameraTarget. The enemyAtk and enemyHp tables feed playerStart[1] and [2] on load, so they become continueX and continueY.

I'm renaming rather than adding new fields beside the old ones, because two names for the same state would leave the confusion in place. It is purely a rename: no values, indices or shifts change. Every reference across the project has to move together, and other files probably use these fields too, so I still need to search for leftovers. A test should confirm that spawn after stage select, continue-from-save positions, and respawn after a fall all match the current behaviour.